In PbocNearcreditStatusServiceImpl, the method querying near-credit statuses by fids puts the DAO result in a variable called pbocLoadStatuss. It looks like a leftover from a load-status service and misleads readers about what the list holds. The name should match the near-credit status entity, without changing behaviour.

The method logs the fids, calls pbocNearcreditStatusDao.queryByFID(fids) and stores the result in a local named pbocLoadStatuss. It then converts that list to PbocNearcreditStatusVO with beansCopy and returns it, logging and handling any exception in the catch block. The data is clearly PbocNearcreditStatus objects, so the "Load" in the name is wrong and probably copied from a similar service. I'll rename the local to pbocNearcreditStatuss. That follows the entity-plus-plural pattern I'm also applying elsewhere, such as zxJsonInfos in the JSON info service.

The variable is used only twice, once where it's declared and once in the beansCopy call, so both spots need the new name and nothing else changes. The query, the conversion, the return value and the exception path stay the same. There's no new behaviour to test. A successful compile, plus any existing test of queryByFID that checks the returned VO list, is enough to confirm nothing changed.